The startup initializer test uses hand-written name strings and duplicates `create` in each test initializer. `Unnamed` inherits `Second`'s behaviour, so if it were wrongly discovered it would record the same name as `Second`. Each test initializer should record its own distinct name, with less duplication.

Right now `First.create` adds and returns the literal "first". `Second` copies that method with "second" and adds a dependency on `First`. `Unnamed` extends `Second`. The discovery test puts `Unnamed` in the metadata with a value other than "androidx.startup" and expects only "first" and "second" to be created. Because `Unnamed` would add "second" if it were picked up by mistake, the test cannot reliably tell that mistake apart from correct behaviour. The cycle classes also extend `First`, so they would all report "first".

I'll make `First.create` record and return `getClass().getSimpleName()`. Then every subclass reports its own name with no copied code. `Second` can extend `First` and keep only its `dependencies` override. `Unnamed` should extend `First`, not `Second`, because it doesn't need `Second`'s dependency, and it now records "Unnamed" if it is ever wrongly discovered. The expected list becomes "First" and "Second". The cycle classes probably still behave the same, since they fail on dependency resolution.